RenderManager carries a control factory, createControl, which builds a control from a ControlType and prefixes its client id with the render context's namespace. It also has a reverse lookup, getControlType. We want to drop this from the manager so its job is only rendering, and the tests should cover just that job.

The test class currently has a case, createControlUsesTheNamespaceForTheClientId, which exercises the factory. It sets the namespace "ns_" on a RenderContext, creates a BUTTON with id "b1" and expects the client id "ns_b1". It then checks that getControlType returns BUTTON for that button and null for a Legend. Once the manager stops creating controls and stops mapping them back to a ControlType, this test has nothing left to check, so I delete it rather than rewrite it. Namespace handling for client ids probably belongs with whoever builds the controls now. Any callers of createControl or getControlType in other files still need a look and must be moved off these methods.

With that case gone, IButton, ControlType and assertNull are no longer used in this class, so their imports go too. RenderContext, Legend, LegendTableItem and BrowserType stay, because the remaining rendering test uses them. That test checks that each rendered control's output starts with the "<!--URC:" marker and the control name, and it is left unchanged.